In MobileShareSDKWrapper, initFunction and shareImageFunction take an int named paramInt that selects the share platform (WECHAT and others). The name says nothing about its purpose. It should read as a platform selector so callers and maintainers understand what to pass, and the javadoc should match.

Both initFunction and shareImageFunction switch on their first int argument against constants such as WECHAT, and the javadoc calls it 分享类别, the share category. The name paramInt hides that role. It looks like a generic placeholder. I rename the parameter to platform in both signatures and in both switch statements, and update the @param tags so the docs stay consistent with the code.

This is a pure rename of a local parameter. Java callers bind by position, not by name, so no call site needs to change, and behaviour stays identical. I still need to check the bodies for any other use of paramInt beyond the switch, because a missed reference would fail to compile. Other methods in the class with the same paramInt pattern are probably worth a look too, so the naming ends up uniform. No new test is needed. A successful build, plus existing tests if there are any, confirms nothing broke.